From home, when a user opens a course found by search and goes into its Notes & Test section, each test row should reflect what the user has already saved for that test. A finished test should show Reattempt and open the user's own attempt with its correct, incorrect and skipped counts. A reattempt the user left with Back should show Resume, and continuing it should bring the test back at the question where they stopped, with earlier answers kept. This must work even on another phone with no local copy of the attempt. Today the rows do not follow the user's saves reliably, so progress is lost or misreported.

The test series journey already covers listing a course's tests, opening instructions for a bought course, opening plans for an unbought one, and adding a non-subscription course to the cart without a plan. Nothing yet covers what a test row shows once the user has saved an attempt. The behaviour I need to pin down is that the Notes & Test rows of a course reached from home are driven by the user's saves on the backend. Those saves go through save_test_series with a state field and a question_dump of answers.

The failing symptom is probably in two places. The row's button and the screen it starts have to read the saved state: Reattempt for a finished test, Resume for a paused one. The resumed test also has to rebuild itself from the server's question_dump instead of only from the local test_series.db. If the attempt comes only from the local database, a user who continues on another phone gets a fresh test. That is why the test deletes that database before checking the resume. Fixing this touches the row binding, the action screen (TestQuizActionActivity, started with SCREEN_TYPE "PAUSE" for a paused test) and TestQBankBaseActivity's resume path. Those live in other files and still need a careful look.

For the test, I reuse the catalogue helpers searchedCourse, rowWith and next, so the journey starts from FromHome.home for user 1001 and searches "complete" to reach "PG Entrance Complete". A small helper, courseTestRow, then opens Notes & Test and finds the "Upper limb test" row under "Tests". It asserts the button label, taps it and returns the started screen. Having it assert the label keeps both scenarios honest about what the row reads before it is tapped.

First I post a finished attempt with state 0 for test 801. It has answer "2" for question 901 and "1" for 902, which the comment describes as one right and one wrong. The row must read Reattempt. The result screen must show 1, 1, 0 for correct, incorrect and skipped once the figures load, so I wait for a non-empty value before asserting.

Then I drive a real reattempt. I pick option "B. Axillary nerve" by searching the view tree for that text and clicking the nearest clickable ancestor, because the option's layout is not something I want to hard-code. I press next and go Back. I wait until a save_test_series request carries state "1". Only then do I drop the local database and reopen the row, which must read Resume. The intent must carry SCREEN_TYPE "PAUSE". After continuing, the test must land on "2/2", and the menu must show an answer count of "1".

Timing is the delicate part. The category click and the next button seem to post work to the main looper, so I idle it for a couple of seconds, or one second after next. I use waitFor for anything that depends on network responses rather than fixed sleeps. Deleting the database is the key edge case: without it the resume could pass on local data and hide the real problem.